In RealmController, calling refresh() currently blocks until some other commit touches the Realm, which can hang the UI thread. Deleting an alarm or alarm timer by an id that no longer exists crashes the app. Refresh should simply update to the latest data, and deletes of missing records should do nothing.

Right now refresh() calls realm.waitForChange(), which, as its comment says, blocks the calling thread until another commit changes the Realm. That isn't what a method named refresh should do. If nothing else writes, the caller just sits there, and on the main thread that probably means an ANR. I'll switch it to realm.refresh(), which brings this Realm instance up to the latest committed version and returns at once. It is probably worth checking whether any caller actually relied on the blocking behaviour.

The two delete-by-id methods fetch the object with findFirst() and call deleteFromRealm() on the result unconditionally. findFirst() returns null when nothing matches, for example after a double tap or when the item was already removed elsewhere, so these methods throw a NullPointerException inside an open transaction. A null guard keeps the transaction balanced and turns the call into a no-op. Tests should cover deleting an unknown id for both AlarmTimer and Alarm, and should check that refresh() returns without another writer.